SelectedContactsCallback no longer compiles. The FrameItemFactory interface now declares the callback method as handle rather than onResult, and the helper that finishes the activity with selected accounts has moved to a different utility class. The callback should build against the current APIs again.

SelectedContactsCallback implements FrameItemFactory with an onResult(Activity, Intent) override. It casts an extra from the intent to an ArrayList of ContactsItemInfo, collects each item's account into a list, and passes the activity and accounts to ContactUtils.finishWithAccounts. The interface method is now handle, so the @Override no longer matches. The finishing helper now lives in ContactUiUtil, so both the import and the call site have to follow.

I am keeping this to a rename. The method body stays as it is, and finishWithAccounts keeps the same arguments, which I still need to confirm in ContactUiUtil. The unchecked cast and its comment about late failure at get(i) remain. I also need to check that nothing else in the module still calls onResult on this class. A test should deliver an intent carrying a contact list to handle and verify that the activity finishes with the matching accounts.